Pressing Dispose in the ShowData window hides it and clears the stored reference, but the window itself is never released. Each later showData call builds a new window, so discarded frames and their resources pile up. Dispose should actually free the window it closes.

When Dispose is pushed, jeliButtonPushed hides the frame with Utility.hide, passes every buttonList entry to Utility.hm.removeButton, and calls SD.disposeData. That last call clears SD's reference so the next showData call builds a fresh window. The old frame is only hidden and is never disposed, so its native peer and resources stay alive. Because nothing can reach it again, it is simply leaked. The Done branch only hides and removes the buttons, and it should keep the window for reuse.

The fix is to call the frame's own dispose() at the end of the Dispose branch, after the buttons are removed and SD has dropped its reference. The button and reference cleanup then still runs on a live frame. I still need to check that SD.disposeData does not touch the frame in a way that breaks once it is disposed. A test should push Dispose and confirm the frame is no longer displayable, and that a following showData call makes a new, working window.